The MJPEG video thread carries a public flag that records whether the stream has ever connected. It is reset at the start of every run and set just before reading, and it appears to serve no purpose. Remove it to simplify the thread's state.

In MjpegVideoThread, hasVideoStreamEverConnected is declared as a public, non-volatile boolean. Despite its comment, it does not track "ever": run() sets it to false at the top and to true on the same path where isVideoStreamRunning becomes true. Within run() it adds nothing beyond isVideoStreamRunning. It is also not volatile, so another thread reading it would get weaker visibility guarantees than the volatile isVideoStreamRunning gives. The simplest fix is to delete the field and both assignments rather than try to give it real "ever" meaning. Nothing in this thread needs that history. The volatile flags isVideoStreamRunning and suspendVideoStream stay as they are.

Because the field is public, I still need to search the project, including the enclosing MjpegView, for any reader. If one exists, it should probably switch to isVideoStreamRunning. Only this file is expected to change. The build itself should confirm that no reference was left behind, and the connect, stream and suspend behaviour should stay the same.